The catalog list fetches in ProductManager (recently on air, and fetching by params such as a link and page) no longer compile. They refer to an item list result type and accessor that the catalog model no longer provides. The lists need to deliver their products to callers again so that the on-air screens and their tests can show items.

ProductManager imports ItemListResult from a catalog package and, in both list callbacks, checks itemListResult.getResponse(). It checks that value with isValidResponse and against null before it hands the result to handleResult or reports an error. ProductCallback and OnAirPresenterImpl now use the list result from app.catalog.model, and that type exposes its payload through getProductListInformation(). It has no getResponse(). The fix is to point the import there and use getProductListInformation() in both fetch paths. Adding a getResponse() alias to the model would also work, but it would keep two names for one field, and the presenter already uses the new name.

The branch order stays the same. A null body still leads to onNetworkFailure. A valid payload goes to handleResult. A null payload gives "Something went wrong". Anything else gives "No item found. Please try later". The two fetch paths duplicate this logic, so both need the same edit. A test should run fetchItem and fetchItemByParams, the latter with the link and page params, against a test backend. It should check that the product names come back in the expected order through getProductListInformation().getProducts().